When a saved person is marked as the same person (samePersonId), any name or number that differs from the stored record is replaced with the stored value, so real edits are silently lost. Differing values should be kept, and the stored value used only when the incoming field is empty or already equal.

In the samePersonId branch, the stored hrpi_person's name and number are copied onto baseInstance whenever the comparison helper in ComparePropertyUtil says so. That helper returns true when the new value is empty, and otherwise returns the negation of HisCommonService.equalsValue. In practice the stored value overwrites the incoming one whenever they differ, which throws away the change. The row then gets a fresh id and the stored boid, so the lost edit is also baked into the new version. The fix is to drop the negation so the helper returns true only when the new value is empty or equal to the stored one. I am fixing the helper rather than negating at the call site here, because the helper's role is to decide when the stored value should be kept. I still need to check its other callers, since their meaning changes with it.

The code in this file stays the same, but its comments describe the old overwrite-on-difference behaviour. I reword them to say that the stored name or number is kept when the helper allows it. The rule for adding a row still depends only on samePersonId and personChanged. Tests should cover a same person with a changed name, which must keep the new name, and one with an empty name, which must take the stored name. They should also check that a matching name is left as it is, and that boid comes from the stored object.